In MainActivity's onBackPressed, the local flag that controls the rate-app prompt is spelled `isshowDialog`, which breaks the camelCase convention used everywhere else and makes the condition harder to read. Rename it to follow standard Java naming. Behaviour must not change.

Right now onBackPressed reads IS_SHOW_DIALOG from sharedPreferences, defaulting to true, into a local named `isshowDialog`. It also reads COUNT_LAUNCHES. If the drawer is open at Gravity.START, the method only closes it. Otherwise it builds the rate-app MaterialDialog, but only when the fragment back stack is empty, the flag is set, and appLaunches % showDialogFrequency equals zero. The problem is purely the name: the missing capital S breaks the camelCase convention used by neighbours like appLaunches.

I'll rename the local to `isShowDialog` at both places it appears: the declaration and the else-if condition. Since it's a local variable, nothing outside this method can refer to it. The preference key constant and the stored value stay untouched, so saved settings keep working. No logic changes, so there is no new edge case. A test isn't really warranted; compiling proves the rename is complete. At most I'd check by hand that pressing back with the drawer shut still shows the prompt on the expected launches.